When a WeChat (Heepay) top-up order is refused by the server, for example because the amount is invalid, the app still tries to open the payment plugin with empty data and gives no explanation. It should show the server's reason and not start any payment.

Right now the Heepay response handler in ChargeMoneyActivity reads the "data" object and passes token_id, agent_id, agent_bill_id and the pay type straight to PribetraPlugin.pay, whatever the response says. If the server rejects the order, "data" is probably missing, so json is null and the optString calls could throw. Or the plugin could receive a string of empty fields. Either way the user never learns why. The fix is to check the response's "code" and call the plugin only when it is 200. Otherwise the handler shows the server's "detail" text through MessageUtils.alertMessageCENTER.

mBtnSubmit.setEnabled(true) must still run on both paths, so that a refusal does not leave the button locked. A test should charge with amount "0" and check two things: the plugin's activity is not started, and the toast reads "充值金额错误".